With a staggered grid, endless scrolling looks only at the first column's last visible item. If another column reaches the end first, loading more items is delayed or never happens. The listener should notice the end of the list whichever column gets there first.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions, which returns one position per span, and then uses only lastPositions[0]. The comment even admits that other columns may reach the end sooner or later. The load-more check depends on the last adapter item being visible. So if the final item sits in a span other than the first, that condition can fail even though the item is on screen. Scrolling then stops without loading more.

I'll take the maximum over all spans. I start the fold from lastPositions[0] and compare it against every entry, so a single-span grid behaves as before. Values that are probably NO_POSITION in some spans are negative, so they never win against a real position. I also update the comment. A test should set up a multi-span staggered grid where the last item lands in a non-first span, and check that load-more fires.